When the lineup service gets an error response from the server, users always see the generic "Oops. Something went wrong. Please try again later." message, even when the server sends back a specific error message. The server's own message should reach the user instead, with the generic text kept only for responses that cannot be read.

In both error-handling spots in LineupIntentService, the try block parses `call.errorBody().string()` into an `ErrorResponse` with Gson and throws `new IOException(responseError.message)`. That throw happens inside the same try, and the surrounding `catch (Exception e)` catches it and replaces it with the generic IOException. So the server's message is always lost. The simplest fix is to narrow the catch to `RuntimeException`. Gson parse failures, such as a JsonSyntaxException or a null `responseError` causing a NullPointerException, are runtime exceptions, so they still become the generic message. The deliberate IOException now passes through unchanged. Moving the throw outside the try would also work, but narrowing the catch is the smaller change. I apply it to both methods.

One edge case: `errorBody().string()` can itself throw an IOException. That exception now escapes with its own low-level message instead of the generic text. Callers probably treat any IOException the same way, but I still need to check how they display it. A test should cover three cases: a well-formed error body must surface its `message`, and both malformed JSON and an empty body must yield the generic text.